The favorites list has several reliability problems. The network threads change the list the adapter shows directly, off the UI thread, so the ListView can see contents that no longer match what it was last told. This can crash or show stale rows. Tapping the "load more" footer twice while a page is loading fetches the same page twice and duplicates items. Deleting a favorite with no network leaves the progress dialog up forever. A next-page retry after login has no footer to show its spinner in. The screen should update its list only on the UI thread, load each page once, and always dismiss its dialog.

Right now getFavoriteList runs its request on a background thread and then calls addAll or clear on mFavoriteList from that thread. A message to the handler comes next and calls updateListView. The delete path works the same way: once deleteFavorite returns errorCode 0, the worker thread calls mFavoriteList.remove(position) and then queues HIDE_PROGRESS_DIALOG and CANCEL_FAVORITE_SUCCESS. The adapter is backed by that same list. Between the mutation and the notify, the ListView can lay out or measure against a list whose size has already changed. That is the usual cause of the "adapter changed but ListView did not receive a notification" failure, and it can also produce plain index errors.

My fix is to keep each mutation where it is but wrap it in runOnUiThread. I capture the fetched list in a final local, favorites, so the runnable does not read mFavorite later. I could have moved the mutation into the handler cases instead, passing the data through msg.obj. That would mean reshaping several message cases that already carry other things, such as the footer view. runOnUiThread called from a worker thread posts to the main looper. The notify message sent right after it goes to the same queue. So the list is guaranteed to change before updateListView runs, and the branching on loadType == 503 stays in one readable place. loadType and position are already used inside the anonymous Thread, so they should already be final and usable in the inner runnable, though I'll confirm that when compiling.

For the double load, case 11114 shows the footer spinner and calls getFavoriteList(503) with no guard. Every footer tap therefore fires another request for the next page. I'll add a boolean, mIsLoadingMore, that is set and read only inside the handler, so it never leaves the UI thread. Case 11114 returns early while it is set, and case 11115 clears it. The risk is a 503 load that ends without ever sending 11115, for example on an exception or an error code. The flag would then stay stuck and the footer would go dead. I need to walk every exit path of the next-page load and make sure each one reaches 11115.

On delete, the verifyNetwork check returns early. Probably the progress dialog has already been shown by that point, and nothing hides it. Sending HIDE_PROGRESS_DIALOG before that return fixes it. In onItemClick, mErrorCode 2 drives a retry after login. That retry needs the footer view to show the spinner, but today the view is only passed in the 11114 message. I'll also store itemView in the view field when the footer row is tapped, so the login retry can reuse it.

The same off-thread mutation appears in the gift card, order, gift and order detail screens, and they should get the identical runOnUiThread treatment. The gift card screen also has the same footer double-tap, so it gets the same guard. In the order detail screen, the login result branch in onActivityResult sits inside the data != null check. The login page returns no Intent, so that branch never fires, and it needs to move out of the check.

A test should check four things. Two quick footer taps should issue exactly one next-page request and append one page. The adapter's list must never change size except on the main thread; a test can assert the thread inside a wrapping list. A delete with the network unavailable should end with the dialog dismissed. A successful delete should remove exactly the tapped item before the success toast appears.